The URL-scan request interceptor is hard to read and maintain because its types have unclear short names where the HTTP client's interceptor, request, response, URL and lazy-value types belong. The same goes for its method calls. Some casts don't even match the declared field type. The related HTTP call and header interceptor code is being brought onto the real HTTP client API names. This class should follow, so it reads and compiles as an ordinary interceptor. Its behaviour must not change: it still adds the configured query parameters and headers, and it still rewrites the path for fallback-host requests.

Right now UrlScanClient implements an interface named ogo and overrides a method called setBoundsViewOutlineProvider that takes an ogo.iF. It rewrites a request of type ogu, with builders ogu.if_ and ogq.if_, and hands the result back through ogx. The URL values come out of two kotlin.Lazy fields. The constructor, though, casts the wrapped suppliers to nbt, not to Lazy. The accessors then call dispatchDisplayHint on them to read the value. Every one of these names is unclear. The same name, dispatchDisplayHint, stands for a lazy read, a URL host lookup, a URL build and a request build, so the reader can't follow the control flow.

Taken as a whole, the shapes say what they are. The class is an HTTP interceptor with a chain, a request, a response, an HttpUrl and its builder, and a Lazy. The header interceptor and the HTTP call class are moving to Interceptor, Request, RequestBody, Response, OkHttpClient and Headers at the same time. So the right fix is to state these types directly and call their real methods. I don't want to add another layer of wrappers or comments around the unclear names. Mapping the names one-to-one keeps the logic exactly as it is and lets the compiler check each call against the real API.

The mapping for this file is as follows. The class implements Interceptor and overrides intercept(Interceptor.Chain). The lazies are cast to Lazy and read with getValue(). Request gets request.url(), newBuilder() and host(). The builders finish with build(). Where the request builder's URL was assigned as a field, I call url(newUrl) instead. The base-URL supplier takes HttpUrl.Companion. The fallback supplier calls baseUrl.newBuilder("."), which resolves a relative link and may return null. getBaseUrl returns HttpUrl. The nii helper calls, CollectionUtils.trimmed and invokeBaseUrl with its unused int arguments all stay as they are. The chain hand-off at the end of intercept still goes through getAbbrMonthDayFormat. The header interceptor uses proceed, so that call still needs a look against the Chain API.

A few edge cases must survive. The fallback can be null when newBuilder(".") gives no builder. In that case the host is compared against null, so no path rewrite happens for ordinary hosts. When the host does match the fallback host, the trimmed encoded path of the base URL is added as path segments. Query parameters come from api.queryParams and go onto the URL builder, and the rebuilt URL goes onto the request builder. Headers from api.headers go onto the request builder, not the URL. Both key and value still pass through the nii check first. The base URL supplier builds from api.baseUrl each time it runs. The lazy wrapper caches that value, so getBaseUrl and the fallback supplier see the same baseUrlLazy value.

Beyond this file, other code that refers to the old names for these types needs updating. That includes callers of getBaseUrl and anything that registers this interceptor with the client builder. Some of that is probably among the other classes moving to the same names, and I'll search the project for leftover references.

A test should build the interceptor with a fake chain and an ApiConfig.Api holding a base URL, query parameters and headers. It should check three things. First, the request passed on carries every configured query parameter and header. Second, a request to the fallback host gets the base URL's path segments. Third, a request to another host keeps its path. It should also confirm that the response from the chain comes back unchanged, and that getBaseUrl returns an HttpUrl equal to the parsed api.baseUrl.